The push message provider service keeps the class name of its received-message processor in a field whose name suggests a list of processor names. It only ever holds one fully qualified class name, which is what the getter and setter already call it. The misleading name makes the startup code that loads the processor harder to read. The field's name should match what it holds, with no change in behaviour.

Right now `receivedProcessorNames` holds a single string. `setReceivedMessageProcessorClassName` sets it and `getReceivedMessageProcessorClassName` returns it. At startup, when it is non-null, the code loads that one class through the thread context class loader, instantiates it with `newInstance`, and casts the result to `ReceivedMessageProcessor`. Nothing splits the string or loops over it, so the plural "Names" is simply wrong. Anyone reading the load path could expect a comma-separated list and be surprised.

I'll rename the private field to `receivedProcessorClassName`, matching the public accessor names, and update its four uses: the null check and `loadClass` call in startup, plus the getter and setter. Renaming the accessors instead would break callers and configuration that set the property by name, so the public names stay as they are. The field is private, so no other code should be touched. This is part of a broader naming cleanup elsewhere in the project. Behaviour stays identical, including a direct processor being replaced and load failures aborting startup. A test only needs to confirm that setting a class name still yields an instance of that class after start.